The form-validity coroutine for the new-request screen holds its name, type, project, truck and can-submit states as the project's own `MutableState2` type from the `compose` package. Other coroutines and analyzers in the app are moving to the standard Compose runtime state type, and two parallel state abstractions make the code harder to follow and to wire together. This class should take and store the standard Compose `MutableState` throughout, so that callers can pass their remembered Compose state straight in. The submit-enable rule itself must behave exactly as it does now.

Today `FormValidityCoroutine` has five `$...$delegate` fields and a constructor typed as `MutableState2` from `compose`. `invokeSuspend` reads the name string and checks that it is not empty. It accepts "Single Request" outright. It requires a non-null project for "Project Request" and a non-null truck for "Replenishment Request". It then writes the boolean into the can-submit state with `setValue`. The only thing wrong is the type. The same kind of state is being moved to `androidx.compose.runtime.MutableState` in `UpdateTotalsCoroutine`, `ReadyToFinishCheck`, `ScanResultsRoutingCoroutine` and `InventoryImageAnalyzer`. That leaves this class as one of the places that still wants the old wrapper.

I plan to swap the import and retype the fields, the constructor parameters and the two locals in `invokeSuspend`. The code only calls `getValue()` and `setValue()`, and the real `MutableState` has both, so the logic needs no change. I considered keeping `MutableState2` and converting at the call site. That would mean an adapter between two state types that mean the same thing, and the sibling classes are already dropping it. Doing the same here is simpler. I leave the parameter names alone to keep the change small. The casts stay as they are: the name value is still cast to `String`, and the others are still compared with `Intrinsics.areEqual` or checked against null.

Whatever builds this coroutine, probably the new-request composable, must now pass real Compose state. I still need to find that caller and check it compiles, and see whether `MutableState2` has any users left. A test should cover the full rule. An empty name gives false. A non-empty name with "Single Request" gives true. For project and replenishment requests, the result is true only when the project or truck is set. An unknown type gives false. Each case should check that the result lands in the can-submit state.